The quit-layering revoke validators turn their ExtendedDataEntity arrays into DynamicObject arrays in a roundabout way. They collect into a temporary list and then copy that list into an array. RevokeProxyValidator and its sibling validators should build the array directly, so the code reads more simply and skips the throwaway list.

In RevokeProxyValidator, validate first returns early when dataEntities is empty. Otherwise it streams the entities, maps each one with ExtendedDataEntity::getDataEntity, collects the results with Collectors.toList(), and then calls toArray(new DynamicObject[0]). The intermediate list does nothing useful. I can let the stream's own toArray(DynamicObject[]::new) produce the array. Once I do that, Collectors is no longer used in this file, so I drop its import. The Arrays import stays because the stream still starts from Arrays.stream.

The behaviour should not change. The element order is the same, and the result is still a new DynamicObject array of the same length. Null data entities would pass through as they did before. PersonRepeatValidator, StaffValidator and AgainOnbrdValidator use the same pattern, so I apply the same rewrite there. Before removing Collectors from any of those files, I need to check that nothing else in the file still uses it. A test only needs to confirm that dynamicObjects contains the data entities in their original order.